Screens that follow install and download tasks don't agree on which task manager they talk to. This fragment calls TaskManager.instance() with addListener/removeListener, while other screens use different managers and method names. Every screen should use the same task manager and listener API, so they all see the same task events.

Right now AppStoreFragment registers its taskCallback in onCreateView through TaskManager.instance().addListener and drops it in onDestroyView through removeListener. The sibling screens use their own entry points: AppManager, TaskCenter, TaskStateManager and AppTaskManager. DownloadOperationService drives pause, start and cancel through task.TaskManager.Holder. The cause is these scattered managers. A screen listening on one is probably not told about work driven through another. I'm moving every caller to manager.TaskManager.getInstance() with addTaskListener and removeTaskListener. That is the name set SearchActivity and RankFragment already use, so it means fewer renames than adopting instance()/addListener.

In this fragment the pairing stays the same: one add in onCreateView and one remove in onDestroyView, so a recreated view still holds exactly one registration. I still need to check that the import here resolves to manager.TaskManager and that the old managers have no callers left. A test should check that after the view is destroyed, a task update no longer reaches taskCallback, and that recreating the view never registers it twice.